Matter commissioning has several quiet failure paths. When pairing a device by address with attestation hits an exception, the failure is only logged, so the app never learns that commissioning failed and waits forever. In the Thread sub-device LAN path, a hardware response listener stays registered when the gateway is offline or the LAN request fails. These stale listeners pile up and may react to later replies. The async attestation-failure hand-off also reads the mutable callback field late, so it may hit a cleared or replaced callback. All of these failures should reach the app reliably and leave no stale state behind.

In `commissionDevice` and in the address-pairing path, `deviceAttestationFailed` checks `callback != null` and then posts a Runnable to `ThingExecutor.getInstance().executeSingleThread`. The Runnable reads `callback` again when it runs. That read happens later, on another thread, and by then the field may have been nulled or swapped for a new session. In that case we get an NPE or notify the wrong listener. I'll copy the field into a final local before the null check and use only that local inside the Runnable. Then the check and the call see the same object. I'm not putting a lock around the field, because the window between check and use is exactly the async hop, and a snapshot closes that window with little fuss.

The address-pairing try block catches Throwable and only logs it with `L.w`. The LAN failure paths in this class call `reportError` with a code, so the app gets an answer. I'll add `reportError("3005", "Device commission failed")` in the catch, reusing the commission-failure code the LAN error path already uses. Whether `reportError` also clears state or guards against a second report still needs a look. If the exception fires after the controller already called back, the app could see two errors.

In the Thread sub-device flow, `responseListener` is registered with `deviceListManager` before the LAN request is sent, so a fast reply is not missed. That order stays. But in the `onError` branch and in the else branch (gateway missing or LAN offline), we report an error and leave the listener registered. I'll call `unRegisterDeviceHardwareResponseListener(responseListener)` before `reportError` in both places, and update the comment so it says the listener is now removed on failure. The success branch is left alone. I assume the listener unregisters itself once it gets its reply, but that's worth confirming.

Tests should cover these cases. A callback cleared between the attestation hook and the executor run should still reach the original callback once. A throwing `pairDeviceAddress` should produce a single 3005 error. An offline gateway should produce 3019 with no listener left registered. A failed `lanControl` should produce 3005 with no listener left registered.